Across the activities that use PullToRefreshLayout, refresh and load-more are ended with a bare 0 passed to refreshFinish and loadmoreFinish. That number hides what it means: that the load succeeded. The calls should name the success state instead of relying on a magic number. Small redundant locals and casts should be tidied at the same time, with no change in behaviour.

In TBLogNYActivity, the refresh branch closes the pull header after a 150 ms delay by calling refreshFinish(0). The load-more branch calls loadmoreFinish(0) after 180 ms when there is data, and calls it at once before returning when the page is empty. A reader has to know PullToRefreshLayout's conventions to see that 0 means success. The same literal appears in CenterActivity, NewhandActivity, TBRecordActivity, HeJiActivity, SXJHActivity and SXLogActivity. So I am switching every call site to PullToRefreshLayout.SUCCEED and not just this file, so that no stray literals stay behind.

I am using the layout's own named state rather than a new local constant, so the meaning stays tied to the class that reads it. This only holds if SUCCEED equals 0. I still need to check that in PullToRefreshLayout, otherwise the header's finish state would quietly change.

While I am in this file I will also inline the one-use statusBarHeight local in the LOLLIPOP branch. That has no effect on behaviour. A test should confirm that the header and footer still end in the success state, including the early return when load-more gets an empty page.